The focus web view screen still relies on the older loading and share helpers: the loading show/hide calls, the share-type setup call and the separate share data field. The shared base classes are being brought onto one set of progress and sharing helpers. This screen and its fragment need to move to that common vocabulary so they keep building and behave the same: a spinner while share info is fetched, then the share dialog or a failure toast.

Right now the activity calls initShare("normal") at the end of setup. Tapping "more" calls showLoading() before asking the fragment to share the current page. The share callback then calls hideLoading(), builds a ShareInfoModel.ShareInfoData into shareInfoData, and sets the image URL. If the first entry is empty it shows the share-failed toast; otherwise it fills URL, title and description and opens the common share dialog. The fragment does the same with getBaseActivity() and dismissLoading(). I plan to switch these calls to setShareType, showProgress, dismissProgress and getMyActivity, and to store the built data in the inherited shareInfo field. That name probably comes from the base class, so I keep the field the base class provides instead of a local one. The flow stays as it is.

The catch is a name clash. onShareInfoReady receives a String[] parameter that is also called shareInfo, so a bare shareInfo inside the callback means the array, not the field. I have two options: rename the parameter, or qualify the field with FocusWebViewActivity.this. I choose the qualifier because it leaves the callback's parameter name untouched and makes clear which one is meant. The progress must be dismissed on every path: the activity's callback, and the fragment's onError and empty-meta branches. A test should check that the spinner goes away in both the failure and success cases, and that the dialog sees the filled URL, title and description. I still need to check the other callers of the old helper names.